File transfers occasionally stall or fail without any error. The HTTP layer can deliver the answer to an upload slice or a range download before the send call returns. At that point the processor has not yet marked the request as current, so it discards a valid response and the transfer never moves on. Fast responses should be accepted and the transfer should continue reliably.

In sendFilePackage and in the range-download path, the request is built and passed to the HTTP communicator's sendMsg. Only after sendMsg returns a value other than -1 is the request stored in curRequest. onResponse drops any response whose request is not curRequest. If the communicator answers quickly, on another thread or synchronously, the response arrives while curRequest still points at the previous request or at nothing. It is then ignored, and no further slice is requested. The doc comment states the ordering outright, so the bug follows from a deliberate but wrong choice.

My fix is to assign curRequest before calling sendMsg in both places. I prefer this to queuing early responses or loosening the check in onResponse, which would let stale responses through. The -1 branch still calls onError(null, null), and curRequest now points at a request that was never sent. onError probably handles this, but it still needs a look. In the download path, the update to status 2001 when start is 0 stays in the success branch. The comment needs updating to match the new order. A test should have a communicator that calls onResponse from within sendMsg and check that the transfer continues.